In the open orders screen, "select all" followed by delete also voids open orders that never appear in the grid. Only the orders the user can actually see should be selected and voided; hidden orders must keep their open status. Select all and delete should also keep working after the activity is recreated, for example on rotation, because a silent failure there is just as confusing.

Right now the select-all branch builds its list of order IDs from a query on PosandroBase.Order.CONTENT_URI that filters only on "fldStatus = 0". The grid shows fewer open orders than that, which is why the selection wholesale replaces the fragment's IDs with records the user never saw and delete then voids them. I'll make the query match what the grid shows by also requiring fldDID > 0 and fldRef > 0. I still need to check that this matches the open-grid loader's selection exactly, and if it can, share one selection string so the two can't drift apart. The positions list comes from the adapter, so it should then line up with the IDs.

Separately, openOrdersFragment is assigned only when the pager's getItem creates the fragment. When the activity is recreated, the pager probably reattaches the restored fragment without calling getItem, so the activity loses the reference or keeps a stale one. So OpenGridFragment will register itself in onActivityCreated, and I'll update the comment to say so. A test should create one order that is shown and one that is hidden, long-press the shown one, select all, delete, confirm with the PIN, and then assert that only the shown order's fldStatus changes to 2.